The in-Eclipse tests that answer text-table and translation-engine dialogs sometimes act on a dialog before it has finished opening. The dialog then gets disposed under open() with "Widget is disposed", and its result is lost. Tests should act on a dialog only once it is truly up, the way a user would.

Right now the poll in TextTables looks for a shell that is not disposed, is visible, and has the expected title. As soon as it finds one, it runs the test code on it. Visibility comes too early. The dialog's open() can still be waiting for the window to show when the test presses a button or closes the dialog. The shell is then disposed beneath open(), and the dialog's return value disappears. Adding a delay would only shrink that window. The reliable signal is that the workbench has activated the shell.

I want that knowledge kept in one place, TestStartup. Before the tests launch, it installs a display filter for SWT.Activate and records each activated Shell in a weak set, so disposed shells drop out on their own. The set is touched only on the UI thread. Each poll then also requires TestStartup.activated to contain the shell. ConfigurationDialogInEclipse needs the same check. A test should pin down that the dialog's result survives being answered.